The card type used by the transaction confirmation binding and the other card screens is still referenced as `com.obmelia.hce.MatrixHCECard`. That class is now published under the `com.insidesecure.hce` package. The references need to follow it so the code compiles and card data keeps reaching these screens.

`ConfirmTransactionBinding` stores the card through `setCard`, which marks a dirty flag. It then reads the card back into a local during binding, and both places name `com.obmelia.hce.MatrixHCECard` by its full name. The type now lives in `com.insidesecure.hce`, so these references no longer point at the card class the rest of the app uses. The override also probably stops matching its parent's abstract signature once the parent is updated. I could add an alias or wrapper type, but that adds a layer for what is only a package move. Changing the full name in place keeps the binding logic and dirty-flag handling exactly as it is.

Every other place that declares or overrides this type has to move at the same time. That covers the abstract bindings (`CardWithdrawalBinding`, `ViewBindingBase`), the implementations (`AtmWithdrawalBindingImpl`, `CardBindingImpl`, `InstantPaymentDetailsBindingImpl`, `PagoSubscriptionDetailsBinding`, `ActivityCardVerificationBinding`), `CardHolder`, and the contracts `BillPaymentContract`, `roundBCA` and `SkeinEngineConfiguration`. Otherwise the overrides and callbacks would disagree, and the remaining files still need a search for the old package. The main check is a clean compile. Beyond that, a test should set a card on the confirmation binding and confirm the bound views update.